The action menu for a cached player entry no longer fits the shared menu-item API that the rest of the list and menu code is moving to. Its constructor is tied to a queue type, and its query methods use the old names, so callers that now deal in plain records and the unified item accessors can't use it. It should fit that API while showing the same entries and default as today.

Today ActionMenu takes a BaseQueue in its constructor and answers four queries: getDefaultAction (a play action when the owner is the media player's home item, otherwise the primary action), getActions (a list built once and cached until actions is reset), getSecondaryActions, and getKind, which returns 13. The surrounding code is being renamed toward one item model. MenuScreen moves from createChild to createItem, and the queue code moves to insertItem, removeAt and selectIndex. So BaseMenuItem and its callers probably now expect getSelected, getItems, getSubItems and getPriority, and a Record as the constructor argument. I'll rename the overrides rather than add forwarding methods, so nothing keeps calling the old names by accident. I'll also widen the constructor parameter to Record, which BaseMenuItem's constructor probably accepts now; that still needs a look.

The connect-entry check reads AppController.purchaseModel.playbackState.hidden, and that field appears to be named state now, so the reference has to follow. Behaviour should stay the same. The cached list is still built once. The connect task is added only when playback is not hidden and the source is archived. The priority value stays 13. I still need to find every caller of the old method names and any subclass of BaseMenuItem that relies on them. A test should pin down the default chosen for home and non-home owners, the contents and caching of the item list, and the returned priority.